CalStepHistoryRecord, along with the other packet and record classes, reads and writes its 16-bit cadence and step count in the wrong byte order. The device's wire format is little-endian, so decoded values come out byte-swapped and serialized records don't match. Both fields should round-trip in the device's byte order.

Right now CalStepHistoryRecord reads cadence and then stepCount, two bytes each, with ByteUtil.readShort and masks each with 0xffff to keep it in 0..65535. writeTo emits them with ByteUtil.writeShort right after the header. Those helpers probably use big-endian order, while the protocol is little-endian. So a device value like 0x0C05 is decoded as 0x050C. The fix is to call the little-endian variants, readShortLE and writeShortLE, at the same offsets. I'm not going to reorder bytes by hand in each class, because many records share this problem and should all be handled the same way.

The other records and PacketHeader switch in the same pass, including its int length. I'm keeping the 0xffff mask here. Without it, values above 32767 would turn negative, assuming readShortLE sign-extends like readShort presumably does. A test should decode a known little-endian buffer into the expected cadence and step count, including a value at or above 0x8000. It should also confirm that writeTo round-trips the bytes exactly.